The GET and POST helpers in HttpUtil can hang forever when a server accepts the connection but then stalls or never sends a response, which blocks the calling thread. Both requests should give up within a bounded time instead of waiting indefinitely.

Both request paths in HttpUtil open an HttpURLConnection and set a connect timeout of 5 * 1000 ms, but they set no read timeout. The connect timeout only covers setting up the connection. Once the socket is open, reading the response has no limit, because HttpURLConnection's default read timeout is zero, meaning infinite. A server that accepts the connection and then stalls keeps the caller blocked with no way out. This is probably a worker thread, though a request on the UI thread would freeze the app.

The fix is to call setReadTimeout with the same 5 * 1000 in both the GET and the POST setup, right next to the existing connect timeout. I considered a shared constant or helper, but the connect timeout is already written inline in both places, so matching that keeps the change small. When the read timeout fires, it throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks handle it and that the connection is closed afterwards. A test should use a server that accepts the connection but never responds, and assert that both GET and POST fail after about five seconds instead of hanging.